On the bus line detail list, the arriving-bus and midway-bus icons sometimes act like ads when they should not. When a row has shown an ad icon and the list later reuses it for a stop with no ad URL, tapping the plain built-in bus icon can still open an ad or trigger the ad click. Only icons that are actually showing an ad for the current row should respond to taps; the plain icons should not react at all.

In the binding code, each of the four icon cases (two for arrival_img, two for midway_img, with different sizes) sets the layout params and then branches on whether the ad URL is empty. An empty URL shows the built-in drawable, such as ic_bus_red or smart_bus_mid_way. A non-empty URL turns the icon into an ad. Going by the comment, a tap then opens detail_content, jump_url or the app_key jump depending on the jump type, or only calls viewClick. That ad branch probably attaches a click listener, which makes the view clickable. Nothing in the empty-URL branch undoes that. Because view holders are recycled, an ImageView that once showed an ad keeps its clickable state and old listener when it is rebound to a plain icon.

My fix is to reset the view to non-clickable in every case right after the layout params are set, before the URL branch runs. An ad binding that follows then makes the view clickable again when its listener is attached, so the order matters. Clearing the listener with null in the empty branch looks like the other option, but as far as I know setOnClickListener marks the view clickable even for null. The plain icon would then still swallow taps meant for the row. Turning off clickable covers both problems, and a non-clickable view should pass taps up to its parent.

A test should bind a holder with an ad URL and then rebind the same holder with an empty URL. It should check that the icon is no longer clickable and that a tap fires no ad action. It should also check that a fresh ad binding is still clickable. I still need to confirm that the ad branch really does attach a listener in all four cases.